The check-house test helper hands back the stage menu once the "正式交付" row appears. On a legacy server that row can show before the module's SSO sign-in finishes. A test that taps a stage too early sees the problem list without the sign-in, so it is flaky. The helper should return only once the module is signed in and ready.

Right now the helper in CheckHouse starts CheckHouseMenuActivity from main and finds the stages ListView. It waits through StubServerRule.waitFor until Screens.row finds the "正式交付" row, and then it returns the menu. On a legacy server the stage list renders before the module's SSO sign-in has finished. Only when that sign-in succeeds are the module's parameters loaded. So a test that taps a stage as soon as the row exists can reach the problem list without the sign-in having happened. That gives the wrong or flaky result.

I want to wait on the sign-in's observable outcome, not the UI. The simplest signal is that LocalManager.getInstance().getWOCustomParam() stops being empty. I'll add a second waitFor after the row check, with a short comment explaining why. This is better than a fixed sleep, and it does not require changing production code to expose a sign-in callback. It needs the LocalManager import. I still need to check two things: that the parameters really start empty in each test, and that the non-legacy path also fills them. Otherwise this wait would time out there.